When a user adds a car and changes the brand, whether through the brand picker list or by adding a custom brand, the previously chosen model stays selected and displayed. The model from the old brand can then be saved with the new one. Changing the brand should clear the model selection and its displayed text.

Right now there are two places that set the brand. One is the custom-brand branch, which fills `selectCarBrand` from a model and sets `isAddCarBrand`. The other is the picker callback, which takes `beans.get(position)`. Both update `brandId` and leave `selectChildren`, `modelId` and `tvModel` alone. The comment in the picker even says that when the first child is "自定义" the model field keeps its current value. So the stale model survives the brand change.

I'll reset `selectChildren` to null, `modelId` to an empty string and `tvModel` text to empty right after `brandId` is set, in both places. That way the early return in the "自定义" case leaves the field empty, and I'll update the comment to match. When the first child is a real model, the code after the reset probably still pre-selects it as before. A test should pick brand A and a model, then switch to brand B whose first child is "自定义", and check that the model is blank and `modelId` is empty. It should also check the custom-brand path the same way.